The splash screen that shows a downloaded loading image is fragile. The file extension is taken from the wrong position in the image path, so the cached file name comes out wrong, and a path with no dot makes it crash. If setup throws, the exception is swallowed silently and the user is stuck on the splash screen. The download and decode steps leave streams and connections open. A bad URL or an undecodable cached file also carries on into later steps. The screen should fail cleanly and always let the user move on to login.

Right now `hzm` is set from `path.substring(path.lastIndexOf(".") - 1)`. That keeps one character before the dot, so the suffix is off by one. When there is no dot the start index is -2 and substring throws. That exception lands in an empty catch, so nothing logs and nothing navigates. I'll check the dot index, take the substring from the dot itself, and fall back to an empty string. In the catch I'll print the trace and start `LoginOrRegistActivity`, so a setup failure still leads somewhere. That is the same place the normal flow probably ends up.

In `getImage`, the `FileInputStream` used for `BitmapFactory.decodeStream` is never closed. I'll close it right after decoding, before the bitmap branch, so that both the success path and the delete-and-retry path release it. When the bitmap is null the code deletes the file and calls `getImage(picPath)` again, but it then falls through and builds a Timer as well. A `return` after the retry stops the two from doubling up. In the same way, a `MalformedURLException` leaves `url` null, so I'll return there instead of opening a connection on null.

For the download, `fos`, `is` and `conn` are never released. I'll start `fos` as null and add a finally block that closes `fos` when it isn't null, closes `is`, and disconnects `conn`, each close wrapped in its own try. The failure path already deletes a partial `bufFile`, and that stays as it is. Tests should cover a path with no extension, a path with one, an undecodable cached file (expect one retry and no timer), and a failed download that leaves no partial file behind.